BrowseController and several of its peers require the app-specific HostActivity, when all they use is stock FragmentActivity behaviour. Any other FragmentActivity host cannot construct or inject them, and casts can fail. They should accept any androidx FragmentActivity.

BrowseController keeps a public field named fragmentManager, typed as HostActivity, and takes a HostActivity in its constructor. The name suggests the controller only wants the host for fragment-level work. If so, it needs nothing beyond FragmentActivity, and the narrow type only ties the class to one host. The same pattern recurs elsewhere. ModalDialogPresenter and LiveChatItemMenuHandler cast an Activity to HostActivity just to call getSupportFragmentManager. NavigationCommandResolver and MusicPlaybackControls hold HostActivity fields. CallbackDispatcher5 casts to it only for getText.

I could add a new interface, or loosen every field to plain Activity. Neither fits. The code relies on getSupportFragmentManager, which FragmentActivity already provides. So I am widening the field and constructor parameter to androidx.fragment.app.FragmentActivity and adding that import. Callers passing a HostActivity keep compiling, probably because HostActivity extends FragmentActivity, which needs checking. Cast sites change the same way, and the comments claiming the activity must be a HostActivity go stale. The Dagger providers feeding these constructors and fields still need a look.

A test should build BrowseController with a plain FragmentActivity and confirm the casting paths no longer throw for non-HostActivity hosts.